On the property contact screen, tapping the email, phone or "locate agency" icons for the advisor and the agency does nothing. Only the text labels next to them respond to taps. Users expect the icons themselves to act as the buttons, and the layout is presumably moving toward icon-based actions. The icons should launch the same email, call and locate actions the labels trigger today, so the contact actions are reachable where users actually tap.

In the view-binding code of MesBiensContactFragment_, each view is looked up with internalFindViewById, and click listeners are attached only when the view is non-null. Right now the five listeners (advisor email and phone, agency email and phone, locate agency) hang off tvEmailConseiller, tvPhoneConseiller, tvEmailAgence, tvPhoneAgence and tvLocaliserAgence. The corresponding ImageViews, such as emailConseillerImageView and localiserAgenceImageView, are found but get no listener, so tapping an icon does nothing. I want each listener moved onto its ImageView, keeping the same callback bodies and the same null guard, so a missing view still just has no click behaviour.

This class appears to be generated from annotations, so the real change is probably on the click annotations in the base MesBiensContactFragment. Those should point at the image view ids, and this binding code follows from that. I need to check that the other files reference ids that exist in the layout. I also have to decide whether the text labels should stay clickable. Moving the listeners leaves the labels with no click behaviour. Attaching the listener to both views is an option, but the goal is to make the icons the tap targets, so I move them. A test should tap each of the five icons and check that the matching handler fires. It should also check that binding a layout without one of the icons does not crash.